The XmlLog test covers a log file that gets rewritten shorter, but nothing checks what happens when the file disappears entirely. A deleted log should leave readers in the same reset state, with a "cleared" notification, rather than stale entries or an unnoticed gap. This case should be pinned down by a test.

The existing test writes three entries, then rewrites the file shorter. It expects that a read reports "cleared" and that the next read delivers "e4" and "e5" through the recorder. That covers truncation. Removal of the file is the other way a tailed log can go back to nothing, and it is not exercised. I want deletion to count as a reset, reported the same way as a shorter rewrite, so that listeners drop what they hold. I also need to check whether XmlLog already tracks a missing file this way. If it does not, it probably has to treat an absent file as length zero instead of failing or staying silent.

I'll extend the same test instead of writing a new one, because it already has a log with consumed state. I'll rename it to aLogRewrittenShorterOrGoneIsCleared. After the existing checks, it deletes the file, calls read, and expects exactly "cleared" and nothing else.